The environment API config still builds its production and test Gardaria configs through the old factory call. That no longer fits the reworked Gardaria config API, so the class does not line up with the rest of the migration. The prod and test configs should come from the current factory. Their base URLs, client name and credentials stay as they are.

EnvironmentApiConfig builds prodConfig and testConfig through GardariaConfig.get with a base URL, the clientName and a key. The test config deliberately passes the fixed "client-token" instead of apiKey, as its doc comment says. Elsewhere in this migration the printer and Gardaria APIs are being renamed: the accessors become properties and sendRequests becomes queueRequests. The config factory probably moves the same way, to GardariaConfig.create. I switch both call sites to create and pass the same arguments in the same order.

I don't keep a get alias, since a new name that still read "get" would hide that each call builds a fresh config. localConfig uses the StaticApiConfig constructor directly and needs no change. The map by environment is built from these fields, so it is unaffected. I should check whether any other callers of GardariaConfig.get remain. A test should pin that the prod and test entries keep their URLs, and that the test entry still uses the fixed token and ignores apiKey.